The helper that builds girth and body-index rows formats lengths through unit helpers whose names describe other things. Girth values go through a call named for weights. The precision lookup is named as if it returned height units. The left-to-right difference uses a separately named compare formatter. Anyone reading or extending this code is led to think weights are involved, or that the array holds unit codes. I want these call sites to use names that say what actually happens: format a girth value at its precision. The text on screen must stay exactly as it is.

Today BodyIndexHelper formats every girth figure with UnitFormatter.formatWeightOrDash(value, unitHeight, units). That covers the single-record rows, custom parts in the detail list, and the left and right columns of the compare list. The units array comes from UnitFormatter.getHeightUnits(height). The compare list first describes it as "formatted with the units of leftHeight", but the value only travels into the formatter as a precision argument. The difference column uses UnitFormatter.formatCompareValue, which takes a flag (leftValue > 0 && rightValue > 0), Math.abs(diff), unitHeight and units. None of these names fits the data: the values are body lengths, not weights, and the array tells the formatter how to round.

The cause is naming, not logic. The same helpers are probably shared with weight and height screens, and girth code picked up whatever names were there. I will move to UnitFormatter.formatValue for plain values, and to a formatValue overload that takes the leading flag for the difference. The precision lookup becomes UnitFormatter.getGirthPrecision. The extra boolean parameter keeps the overload distinct from the three-argument form, so there is no ambiguity. I prefer one verb with an overload over keeping a separate compare-specific name: the compare case is the same formatting with a guard, and the code already treats it that way.

Nothing about control flow should move. ID 200 still goes to fillRatioValue with waist and hip. For the other IDs the setter order stays the same: value, then valueOrigin, then the unit label from getHeightUnitLabel(unitHeight). In the compare paths I keep the later overwrite that sets the compare result to "--" whenever either side is 0. That overwrite depends only on leftValue and rightValue, not on the formatter's flag. The unit suffix in the row names also stays the same. Custom parts still carry icon 2131231112 and view type 802.

Other callers have to move in step, or the build breaks. The standard-girth activity, the girth history row and the chart data manager all format girth values the same way and need the same renamed call. The girth history row's tag view also gets clearer field names for its label and result text. A chart caller now needs an explicit float cast on centimetersToInches. The compare-share activity calls the padded compare list under a new name, so the method it calls in BodyIndexHelper has to match. Several unrelated UnitFormatter renames land alongside this one, and each needs its callers found. I still need to check that no reflection or string lookup refers to the old names.

Edge cases to watch: a value of 0 probably rendered as a dash under the old "OrDash" name. I have to confirm formatValue keeps that behaviour, or rows for unmeasured parts will show a zero. The compare flag must still suppress the difference when one side is missing, even though the "--" overwrite catches it afterwards. For inch users, rounding at the girth precision must give the same digits as before, especially around half values.

A test should fix the rendered strings for a set of girth values in both height units. It should cover zero, a normal value and one that rounds at the precision boundary, and check the output matches what the old helpers produced. For the compare list it should cover both sides measured, one side zero and both zero, checking that the difference shows "--" in the last two cases. It should also check that the padded list used by the share screen still has the same rows, in the same order.